The text colour picker in the drawing screen is wired to the colour picker library through single-letter names: com.flask.colorpicker.a.b as the builder, a listener type a.a, and builder calls named a, b and c. These names mean nothing, break as soon as the library is used through its real public API, and make the code impossible to read or maintain. The dialog should work exactly as it does today, titled with the select-colour string, starting at the current text colour, with a circle wheel, density 8, and yes/cancel buttons. It should be written against the library's real, readable builder and listener names.

When a text layer is selected, this method reads the caption font's current colour. It then builds a colour picker dialog through com.flask.colorpicker.a.b. From the values passed, the chained a/a/b/a/c calls seem to set the context, title, initial colour, wheel type and density. A positive button uses an anonymous a.a with an a(DialogInterface, int, Integer[]) callback, a negative button uses a DialogInterface.OnClickListener, and a final a() builds the dialog, which is then shown. The behaviour looks right, but the calls only make sense if you already know what each letter maps to. They probably would not resolve against the library's normal API at all.

My plan is to use the library's named API. ColorPickerDialogBuilder replaces the builder class, with with, setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build. ColorPickerClickListener with its onClick replaces a.a. ColorPickerView.WHEEL_TYPE.CIRCLE is already named properly and stays. I keep the arguments and their order identical, so the title string, initial colour, wheel type, density 8 and button labels do not change. Inside the positive callback, I keep re-fetching the selected entity and null-checking it, because the selection may change while the dialog is open.

This only compiles if the project depends on a library build that exposes these names. The dependency declaration and any other uses of the lettered classes elsewhere still need a look. A test should pin down that picking a colour and confirming sets that colour on the selected layer's font, and that cancelling leaves the colour unchanged.